The day view does not build. The event list adapter decides where to put the morning, afternoon and evening labels and the ad banners, and it builds the tool gallery row. To do this it calls helpers on the day activity that it cannot reach, under names the activity does not offer. Those helpers are `createPageView`, `isMorning` and `isAfternoon`. The day screen should compile again and label the time-of-day sections the same way it did before, without copying the parsing logic into the adapter.

In CalendarDay, `createPageView`, `isMorning` and `isAfternoon` are all private. `createPageView` builds a ToolGalleryLayout from the tools for the selected day, querying with the same instant as start and end. `isMorning` and `isAfternoon` take the text after the last space and compare it as zero-padded "HH:mm". Morning is ["00:00", "12:00") and afternoon is ["12:00", "18:00"). DayItemAdapter is probably in the same package, and it holds a `day` reference. It calls `createFocusView`, `isStaticMorning` and `isStaticAfternoon`, which do not line up with these private methods, so the adapter cannot compile.

I'll point the adapter at the real names and widen the three methods from private to package-private. I'll also make them final so a subclass cannot quietly change how the list groups its rows. Making them public would expose more than the adapter needs. The adapter's old "Static" names hint at static helpers. The two time checks could be static, but `createPageView` reads `selection` and passes `this` as the context, so it has to stay an instance method. Keeping all three as instance methods keeps the calls uniform. While I'm here, I'll give `iconMap` the type `Map<String, Drawable>` with a `HashMap<String, Drawable>`, since it holds icons keyed by name. Any casts at the places that read from it still need a look. The adapter also calls `isNight`, so I need to check that method's visibility too.

A test should pin the boundaries exactly. "2012-05-01 09:30" is morning. "12:00" is afternoon and not morning. "17:59" is afternoon, and "18:00" is not. A string with no space is compared whole, because `lastIndexOf` gives -1.